The journal form fragments still call the analytics helpers and the journal date formatter as plain functions that take the Context or date as their first argument. The weight form should use the same receiver-style calls as the other forms, so the shared helpers stay consistent and the form keeps compiling.

Today the weight form calls three shared helpers. On close it calls trackCloseTrackerForm(requireContext(), petId, "weight tracker"). On submit it passes toJournalCreationDateFormat(getTrackerDate()) into withWeightTrackerInfo. On success it calls trackJournalWeightFinishEntry(requireContext(), petId, weight, id). The sibling pee, exercise, nutrition, grooming and medication forms are moving to calling these helpers on the receiver instead, as requireContext().trackX(...) and getTrackerDate().toJournalCreationDateFormat(). The helper definitions probably change to that shape at the same time, and in that case the weight form stops compiling unless it follows.

I only move the first argument to the receiver position. The pet id, the "weight tracker" label, the weight text, the outcome id and the image list stay as they are, in the same order. The close and success handlers still dereference selectedPetId with !!, so they still throw when no pet is selected, as the comment says. A test should check that both analytics events still fire with the same values. It should also check that the creation date string sent with the tracker has the same format as before.